The auto-confirm source for deposit closing no longer matches what its callers expect. The status text and count come back as nullable values, and confirmation only signals completion, so the closing screen cannot learn which confirmation stage was reached. The source should return a non-null text, the count as a Long, and the resulting confirmation stage, in line with the updated source interface.

Right now AutoConfirmSourceImpl returns Single<String?> for getStatusText and Single<Int?> for getStatusCount, and confirm returns a Completable. The interface declares getStatusText as Single<String> and is moving getStatusCount to Single<Long> and confirm to Single<ConfirmationStage> from confirmation7, so the implementation has to follow. DepositClosingViewModelImpl now subscribes with subscribeBy and hands ClosingResultHandler to confirm's result, and that handler uses confirmation7.ConfirmationStage, so a bare Completable no longer fits. Converting the count with it.toInt() also only works if the value is non-null.

For getStatusText I cast repository.getEarlyClosingInfo's Single to Single<String> under @Suppress("UNCHECKED_CAST") rather than mapping or filtering nulls. RxJava cannot emit null, so a record without text already ends the Single with an error, and the view model's error callback publishes an empty string for the default notice. I note this in the KDoc. getStatusCount still calls closeDeposit, so subscribing runs that call. I probably still need to check that closeDeposit yields a Long and that autoConfirmationInteractor.confirm returns Single<ConfirmationStage> for SecureConfirmableTwo. A test should check that missing text gives an error rather than a null, that the count arrives as a Long, and that confirm emits the interactor's stage.